When the contact-select fragment gets its item-selected listener after its views are initialized, only the main contact list responds. Tapping a result in the search list does nothing. Both lists should report selections to the listener whenever it is set.

Right now ContactSelectFragment stores onItemSelectedListener in a field. In initData it applies that field to both adapter and searchAdapter if it is non-null. The public setter saves the listener and forwards it to adapter when that adapter exists, but it never forwards it to searchAdapter. The code comment even says a later setOnItemSelectedListener only reaches the main adapter. So a caller that sets the listener after initData gets selections from the main list and silently misses them from the search results. That ordering is probably common, because hosts often wire callbacks once the fragment is attached.

The fix is to make the setter mirror initData. I'll add a null-guarded forward to searchAdapter next to the existing one for adapter, and update the comment to match. I'd rather not route everything through a single path, such as deferring until initData, because the setter must still work both before and after initialization. The separate null checks cover the case where only one adapter exists. A test should set the listener after initData and check that selecting an item in the search adapter invokes it.